The car details screen's share button and a dealer's WhatsApp button have no test coverage. If sharing stopped carrying the car's link, or the WhatsApp button stopped opening a chat with the dealer's Saudi number, nothing would catch it. Both contact paths need a regression check.

The car details tests already open a used car with openCar and click views by resource name through app.click and view, but no test covers the share icon or the WhatsApp button. Both paths leave the app through an Intent, so the natural check is Robolectric's shadowOf(app.app()).getNextStartedActivity() right after each click. Sharing probably goes through a chooser rather than a bare ACTION_SEND, so I take the wrapped intent out of EXTRA_INTENT. On it I check the action is ACTION_SEND and that EXTRA_TEXT contains "used-cars/101". That pins down the car's link without tying the test to any exact wording around it.

For WhatsApp I check that the started intent's data string begins with the api.whatsapp.com send endpoint and phone=966. Checking only the prefix keeps the test independent of the dealer's actual number in the fixture for car 101. I pass the data string as the assertion message so a failure shows the real URL. Because getNextStartedActivity consumes the intents in order, reading the chooser first and then the chat intent keeps the two checks apart.